PaymentScreenContent's composer names (the group key hash, the current composition locals and starting a group) exist only on the last wrapper in the composer chain. Code holding a composer as ComposerImpl cannot reach them. They should work from ComposerImpl onward, with unchanged behaviour.

Today UiComposerImpl alone declares groupKeyHash, currentLocals and startGroup. It also overrides sync to copy compoundKeyHash into groupKeyHash. ComposerImpl's own sync already keeps T equal to compoundKeyHash, so the same hash lives in two fields on two levels. Any caller that only casts to ComposerImpl misses PaymentScreenContent's spellings. I'll move the field and the two methods up into ComposerImpl and set groupKeyHash next to T in its sync. UiComposerImpl then inherits them, and its sync override has no reason to exist. shouldCompose and currentLocalMap stay where they are, and the class comment loses the name list that no longer describes it.

Since sync runs after endRestartGroup, groupKeyHash stays current there just as T does. I still need to check that tx and ComposeContextImpl declare nothing under these names that would clash or be shadowed. A test should check three things on a plain ComposerImpl. First, after starting and ending a group, groupKeyHash matches T and compoundKeyHash. Second, currentLocals returns the current composition local map. Third, startGroup behaves like startReplaceGroup.